The digital photo frame's history has two problems. First, when two uploads land in the same minute, reopening the page shows only the later one on that date's card, and the earlier pictures seem to vanish. Second, after one delete, a new upload from the album does not go away on the next delete: deleting everything leaves the new picture both on screen and in the saved history. Both uploads of a minute should stay on their shared card, and every later delete should act on the photos the page currently shows.

When the page loads history.dan, it reads each "@@@"-separated record, takes the record's first key as the date, converts the paths, and puts them into mDateTreeMap. Because that is a plain put, a later record with the same minute-level date replaces the earlier record's list. While the page is open, adding pictures merges into an existing date, as the insert path does, so what shows after a restart differs from what showed before it. The fix is for the loader to add the new media to an existing list when the date is already in the map, and to put a new entry only otherwise. Records whose files are all gone are still skipped. I need to confirm that convertMedias returns a list that can grow, and the comment above the loop has to describe the new merging.

The delete problem comes from how the delete dialog is cached. showDeleteDialog builds mDeleteDialog once, and its delete listener calls deleteHistory on the adapter that first built it. Probably a new upload installs a fresh adapter on mRecycleView, so later deletes go through the stale adapter. That adapter has no record of the new pictures, so they stay on screen and in the file. I could rebuild the dialog every time, but keeping it and looking up mRecycleView.getAdapter() at click time, then casting it to DigitalPhotosAdapter, is a smaller change and keeps the caching. The cast assumes the list only ever holds that adapter type, so I should check this.

I want two tests. The first writes two records for the same minute and checks that there is one date card holding two cells. The second deletes once, returns a picked picture through the album picker, deletes everything again, and checks that the list is empty and that the history file no longer mentions the new file.